After the reward ad finishes on the sport home screen, the user is taken to the generic reward page rather than the sport detail page. Rewatching the ad should open the sport detail view. The screen should also use the app's shared Compose fragment base rather than its current base class.

Right now SportHomeFragment extends DeviceIds. When showRewardAd completes, runAfterReward calls showFragment with a fresh RewardFragment inside R.id.fragment_panel. That is the wrong destination for a sport flow: the user earns the reward and lands on a generic reward page, not the sport detail. The base class is also unusual for a screen that draws with Compose. It probably carries device-identifier behaviour this fragment does not need, but I still need to check what it provides before switching.

I plan to change only the target fragment to SportDetailFragment and keep the ad and reward-callback chain and the container id as they are. I am not adding a separate navigation path. The base class becomes BaseComposeFragment. Here are the things to confirm. Anything this fragment used from DeviceIds must still resolve. SportDetailFragment must get what it needs from the shared SportViewModel, which now exposes more internal state such as aidProps and helpSelectEvents. The Hilt injection must still work with the new parent. A test should check that a completed reward opens SportDetailFragment in fragment_panel.